The consumption-records list screen (FmaXiaoFeiFragment) can crash the app. This happens when a data request finishes after the user has already left the screen. Each outcome of the load (failure, network error, no more data, no data, success) posts UI work through the fragment's activity. Once the fragment is detached, that activity is gone, and the callback throws a null pointer exception. When the fragment is no longer attached, a late result should be ignored quietly. It should neither crash nor change anything.

Inside the anonymous ResultStateHandler, the fragment overrides five callbacks: resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData and resultSuccess. Each one calls getActivity().runOnUiThread with a Runnable. These callbacks probably fire from a background thread after the network request completes. By then the user may have navigated away or the activity may have been destroyed. In that case getActivity() returns null and the dereference throws before the Runnable is ever queued.

My fix in each callback is to read getActivity() into a local once. If it is null, I return early. Otherwise I call runOnUiThread on that local. Reading it once matters: calling getActivity() a second time could still return null if the fragment detaches between the check and the use. Returning silently is correct, because with no host activity there is no visible UI left to update or indicator to close. I am keeping the five callbacks separate rather than pulling them into a shared helper. That keeps the change small and leaves each Runnable body exactly as it is. I am also leaving alone the Runnable bodies, which touch views and adapters after posting. If the view is torn down between posting and running, they could still misbehave, and they may need an isAdded check later.

A test should trigger each of the five callbacks on a fragment that has been detached and assert that nothing throws. It should also check that the same callbacks on an attached fragment still post their Runnable. For example, resultSuccess should still refresh the list before the load indicator closes.